When a bank account is being created ("Incluir") and the user adds a source of origin on its tab and saves that row, the link is not recorded properly, because the account has no key yet. Removing such a row can also fail. Origins entered on a new account should be kept until the account is saved and then written with it. Removing one should only drop the row.

Today the save-origin handler always calls gravarOrigemAtual() as soon as the user confirms the row. It then locks the row by calling setRowEditable(false). For a new account there is no account id yet, so that immediate write has nothing valid to attach to. The remove handler has a similar problem. Whenever the row's id is not blank, it normalises the id through Integer.parseInt and deletes the link from the database. For a new account that link was never written. Assuming aposInserir writes the origin rows once the account is inserted, the right fix is to skip the database when isInsercao() is true and leave the rows to be persisted after insertion. I am not adding a separate pending list.

So gravarOrigemAtual() runs only when the account is not being inserted, and the row is still made non-editable either way. The remove handler gets the same guard, so a new account's row is simply dropped from the model, the way blank-id rows already are. I also update the javadoc to say so. I still need to check that aposInserir really reads the model rows.

The tests should pin down both paths. Saving a new account that has origin 99201 should leave exactly one CONTABIL_CONTA_ORIGEM row. Removing that row before saving should drop it and leave a blank row in the table without touching the database.